PrivilegeService has no consistent argument order. Most grant, revoke and check methods take the identity first, yet one getAuthorizedObjects overload takes the privilege first and the other the reverse, which the interface has to warn about in a comment. buildSubQuery, getGrantedObjectIds and getGrantedRuleContent also put the identity or owner first. Parameter names are muddled too: objectId, ownerId and object are used loosely. Every argument is a UUID, so a swapped call still compiles and silently checks or grants the wrong thing. I want one predictable order everywhere, privilege ID first and then the grantee or identity, with names that say what each argument is.

Right now PrivilegeService mixes conventions. grant, revoke and their Access and Delegate forms take an identityId first, and the second UUID is called privilegeId in some methods and objectId in others. canAccess and canDelegate start with identityId and end with a loosely named object. The generic getAuthorizedObjects takes privilegeId then identityId, while the KClass overload takes identityId then privilegeId and carries a comment admitting the reversal. buildSubQuery puts identityId first. getGrantedObjectIds and getGrantedRuleContent take an ownerId first. Besides the generic getAuthorizedObjects, only getAuditing already puts privilegeId first and needs no change.

The root problem is that all of these arguments are UUIDs. The compiler cannot catch a swap, so anyone moving between the two getAuthorizedObjects overloads, or between this service and the DAO, can pass the arguments in the wrong order and get a quietly wrong authorization answer. A comment that warns about the reversal only documents the trap. A single order across the interface removes it.

I'm choosing privilege first, then the grantee or identity, then the rest. That order already appears in the generic getAuthorizedObjects and in getAuditing, and the PrivilegeDao is being aligned the same way; its getGrantedObjectIds is moving to privilegeId then granteeId. Keeping the DAO and the service in step means an implementation can pass its arguments straight through. Flipping the odd overloads to identity-first would also be consistent and touch fewer methods, but it would fight the DAO. Wrapper types for the IDs would give real compile-time safety, but they are a much larger change than this interface calls for. I'm also renaming parameters: granteeId for grant, revoke and the granted-lookup methods, identityId where an identity is being checked, and param instead of object for the value passed to canAccess and canDelegate. In the generic getAuthorizedObjects, privilegeType becomes authzType to match the other overload, and kclass becomes clazz. Once the order is uniform, the warning comment on the KClass overload comes out.

The risk lies in what the compiler will not report. Reordering two UUID parameters breaks no call site, so every implementation of PrivilegeService and every caller of grant, grantAccess, grantDelegate, all three revokes, the three-argument canAccess and canDelegate, the KClass getAuthorizedObjects, buildSubQuery, getGrantedObjectIds and getGrantedRuleContent needs a manual check. The two-argument canAccess and canDelegate also change meaning, because the leading UUID is now named as a privilege rather than an identity. Callers of those need a look to confirm what they actually pass. The generic getAuthorizedObjects keeps its order, so its callers are unaffected.

Beyond the callers, the implementations have to reorder their own signatures and any calls they make into the DAO. Those calls should be re-read against PrivilegeDao's updated order rather than assumed correct. Any Javadoc or documentation elsewhere that describes the old order should be corrected too.

Tests should use distinct, non-interchangeable UUIDs for privilege and grantee, so a swap shows up as a failure rather than passing by coincidence. Useful cases are: a grant followed by canAccess sees the grant, and a revoke removes it. The two getAuthorizedObjects overloads return the same objects for the same privilegeId and identityId. buildSubQuery filters to the rows granted to that identity under that privilege. getGrantedObjectIds and getGrantedRuleContent return the grantee's data for the named privilege, not for some other pairing.